ScreenUtil still reaches the Application through BeeApplication.getApplication(), while the rest of the base module is moving to the shared org.privilio.beesport.AppConfig entry point. It should get its Resources, display metrics and status bar height the same way as the other utilities and managers, so the base module has one consistent source for the application context.

ScreenUtil currently pulls everything from BeeApplication.getApplication(). That covers the static displayMetrics field, which is filled in when the class loads, and the three resource lookups in getStatusBarHeight. That method first asks the system for the "status_bar_height" dimen. If no identifier is found, the result stays at -1, and it then falls back to R.dimen.status_bar_height. Other classes in the module, such as ConfigManager, AnalyticsManager and the new color helper, are switching to org.privilio.beesport.AppConfig.getApplication(). Leaving ScreenUtil on BeeApplication would keep a second way of reaching the Application alive.

The fix is to swap the accessor and import org.privilio.beesport.AppConfig instead of BeeApplication. All logic stays the same. I want the change to be only the accessor, not a rework of the -1 sentinel or a lazy displayMetrics.

One edge case matters. The static initializer still runs at class load, so AppConfig must hold the Application before anything touches ScreenUtil. Its setup order probably needs a look. Callers of ScreenUtil elsewhere should be checked too. A test should confirm getStatusBarHeight returns the system value when present and the dimens.xml fallback otherwise.